The list items and the application class talk to the main view handler with bare numbers: 108 to show the progress/info alert, 109 to hide it, 110 to refresh the UI, and 105 for the update check. Nobody reading a call site can tell what these mean, and a typo goes unnoticed. The messages should be named, so every sender says what it asks for and all senders stay in step.

In ForceReviewItem, the refresh-user-attributes flow posts to MainActivity.app.viewHandler with raw codes. It sends 108 with an InfoAlertParam that has ShowProgress set, to put up the "refreshing" text. When it succeeds, it sends 110 to refresh the UI. It then sends 108 again with the success or failure text, and 1200 ms later a postDelayed Runnable sends 109 to dismiss the dialog. The inline comment even has to explain "the 109 message", which shows how opaque these codes are. DepositOneItem, ConnectTeacherItem, PurchaseItem and GoToEarnItem repeat the same 108-then-delayed-109 pattern, and MideNorApplication sends 105 and 110. I will switch every sender to named constants in UIMessageType: ShowAlertDialog, HideAlertDialog, RefreshUI and CheckUpdate.

The constants must keep exactly the integer values the handler already switches on, or the dialogs will silently stop working. Since obtainMessage takes an int, they should probably be plain int constants, not an enum. Whether the handler's own cases should move to the names too still needs a look. This file sits in a different package from com.midenor.ui, so it needs an import unless one already exists. The arguments and the 1200 ms delay stay as they are. A test should check that each constant equals its old literal (108, 109, 110, 105) and that the show, refresh and delayed hide sequence still reaches the handler.